In the LOTO collection code, when an error is reported while the gauge window is open, processing carries on as if nothing failed. Separately, if writing the parameter file to disk fails, nobody is told. Both failures should stop or be reported clearly so users are not left confused.

In the first spot, the error branch closes the `mWD_FEN_JAUGE` window, shows `erreurInfo(0)` through `WDAPIDialogue.info` and closes the current window. It then falls out of its block into the normal path, which closes the gauge again and probably runs the rest of the success logic on a window that is already closed. Returning right after `WDAPIFenetre.ferme()` is the smallest fix. The branch has already done its cleanup and shown its message, so there is nothing left for it to do. I still need to check that no later step in that procedure must run even on failure.

In the second spot, `fSauveBuffer` stores its result in `booSucces`, but that value is never acted on, and `ar_stcParam` is returned either way. I keep the return as it is, because callers depend on getting the parameters back. When `booSucces` is false I show `WDAPIDialogue.erreur` with `erreurInfo()`, so the write failure is surfaced. A test should force the write to fail and check that the error dialog appears. It should also drive the first error branch and check that the window is closed only once.